The swiper session's working-key swipe methods take parameters named as a flag, a sequential value, an AID list and a key list. In practice they carry the number of keys, the key length, the encrypted working keys and the check values (KCVs) for those keys, and they end up in the request fields for exactly that. The current names mislead anyone calling these methods or reading the command path, which makes it easy to pass the wrong array in the wrong slot. The parameter and field names should match what the values really are, with no change in behaviour.

Today `enableSwipeWithWorkingKeys(int flag, String[] aidList, String[] keyList)` and `enableSwipeWithWkAndAmount(String amount, int flag, int len, String[] aidList, String[] keyList)` both feed `runCommandWithWk`. That method passes `flag`, `sequential`, `aidList` and `keyList` straight to the `CommandTask` constructor. When the task builds its request, `flag` goes out as "numOfKeys" and `sequential` as "keyLength". Each `aidList` entry becomes "key" + i and each `keyList` entry becomes "kcv" + i. So there is no AID anywhere. The names are just wrong, and the two arrays share the type `String[]`, so the compiler cannot catch a swap.

I'll rename along the whole path so each name says what it holds: the number of keys, the key length, the encrypted working keys and their KCVs. That covers the package-private session methods, `runCommandWithWk`, and the `CommandTask` constructor and fields. I could also restructure things, for example derive the count or length from the arrays, or drop the fixed 16 that `enableSwipeWithWorkingKeys` hands over. That would change what goes to the device, and it is a separate question. So the literal 16 and its comment stay as they are, and so does the no-working-keys call with null, 0, 0, null, null. I'll only reword that call's comment to use the new terms.

Argument order and types stay the same, so callers should compile unchanged. Still, I need to check every call site in the project to confirm each one passes keys before KCVs, as the new names now claim. A test should pin down the request fields. With two keys and two KCVs it should get "numOfKeys", a "keyLength" of "16" from the working-keys method, "key0"/"key1" taken from the first array and "kcv0"/"kcv1" from the second. With null arrays it should get no key or kcv entries at all.